The view-model tests can only fake backends that answer instantly, on the calling thread. Because of that, nothing covers what happens when the user backs out while a request is still in flight. Examples are returning to the brief while a trip builds, or clearing a route while it loads. We want tests that prove a late answer leaves the cleared or reset state untouched and shows no error.

Today the tests fake BelnedexApi with a java.lang.reflect.Proxy whose handler just returns a value. For a suspend method, that value comes back straight through the continuation with no suspension at all. So a call like vm.build() or onMapTap finishes before the test can call reset() or clearRoute(), and the race never happens. I want a small shared helper next to makeTrip and idleFor that really suspends. It takes the proxied call's args, treats the last one as the Continuation, and starts a suspend block with startCoroutineUninterceptedOrReturn. The block sleeps on Dispatchers.IO and then yields the value, so COROUTINE_SUSPENDED returns to the proxy the way a real server call would. I'm not adding a fake dispatcher or rewiring the repositories, because the reflective proxy is the seam the tests already use.

The answer resumes on another thread and the view model then posts to the main looper, so tests also need a matching wait. That is a real sleep long enough to cover the 200 ms delay, followed by idleFor to drain the main looper. The tests should pin down that after reset() the plan phase is Sketch with a null error. After clearRoute() the planner should equal a fresh PlannerState. Fixing the view models themselves probably needs a look elsewhere.